RangeSlider notifies its listeners through its own listener type, ChangeListener4, with its own callback, onRangeChanged. Other components, such as ConfigurablePanel, use ChangeListener3 and onChanged. The slider should accept and notify the same listener type as the rest, so one listener can observe both without adapters.

Right now RangeSlider keeps an ArrayList of ChangeListener4, exposes it through getListeners, and in fireChanged calls onRangeChanged(this, null) on a copy of the list. Each call is wrapped so that an exception goes to ErrorLogger instead of stopping the loop. ConfigurablePanel stores ChangeListener3 and calls onChanged(sender, what). Because of this split, anything that wants to hear from a slider has to implement a second interface. I am switching the field, the getListeners return type and the loop to ChangeListener3 and calling onChanged(this, null). The iteration over a copy and the per-listener try/catch with ErrorLogger stay the same. Passing null as the "what" argument also stays.

Every caller that adds to getListeners() with a ChangeListener4 lambda or class has to move to ChangeListener3. I still need to check whether anything else uses ChangeListener4 before dropping it. A test should register a ChangeListener3, trigger a change, and check that onChanged receives the slider and null. It should also check that a listener that throws does not stop later listeners from being called.